The background remover screen's fake progress (first third, middle third, last third up to the result) runs through a generically named step runnable that says nothing about what it does or which stages it drives. It should run through a step type that belongs to the background remover and documents its stages. Separately, when an upload or guest login fails, the error text should reach the host app through the remover listener's callback that actually carries the message. Users should see the same progress pacing as today and should actually be shown error messages.

Today the screen keeps three ProgressStepRunnable fields, stage1Runnable, stage2Runnable and stage3Runnable. It creates stage1Runnable and stage2Runnable lazily and caches them: kind 0 is posted on firstHandler after 30 ms, and kind 2 on secondHandler after 2000 ms, just before the bar is set to 33. The cache matters because resetProgress cancels by instance through removeCallbacks. A fresh runnable on every call could never be cancelled, so I keep the lazy-create-then-reuse form and only change the type. The step logic now sits in a background-remover-specific class. Kind 0 counts from 0 to 33 and then calls updateProgress(false). Later it counts from 66 to 99 and holds there until the result arrives. Kind 2 counts from 33 to 66 and then calls updateProgress(true). Each step does nothing if the progress bar is null or the activity is no longer alive. The constructor keeps the same (activity, kind) shape, so the import, the three field types, the two construction sites and the showError call are the only things in this file that change. The delays at the call sites stay at 30 ms and 2000 ms.

showError keeps its guards: the activity is alive, the config listener is non-null, backButton exists, and the string is non-null and non-empty. Those guards matter because the server reply handlers pass reply.getMessage(), which may be null. What changes is the listener method it calls. The message now goes through onSharedTransition with the same arguments (activity, backButton, null, str). I still need to check that the listener interface declares that method with this signature, and that host apps implementing it treat the string as a message to display.

A test should pin down several things. Kind 0 stops at 99 and does not go past it. updateProgress is called exactly once at 33 with false and once at 66 with true. No step touches the bar after the activity is gone. resetProgress removes the pending cached instances. showError reaches the listener only when every guard holds.